Product categories are stored per expo. When the same category id appears in more than one expo, a sync for one expo overwrites the category rows of every other expo, including their names and favourite flags. Each update should touch only the row for its own expo. Several read paths also never close their database cursors, which leaks resources over long sessions. A malformed JSON payload is swallowed, and the caller cannot tell the insert or update did not complete. Both sync paths should report failure in that case.

In the insert-or-update path, isProductCatExist already checks the category id and event_id together. The update that follows, though, filters only on COL_CATEGORY_ID. The update-action path does the same thing when it computes rowUpdated. The effect is that one category id shared across expos gets its row rewritten in every expo. In the first path it is worse: the comment says the content values come without actionType "update", so is_favourite is reset to "0" for all of those rows. The cause is the WHERE clause. The row key is effectively category id plus expo id, but only half of it is used.

I'll add COL_EXPO_ID to both WHERE clauses and bind object.getString("event_id") next to the category id. I'll also update the comments so they describe the narrower match. Another option is to delete and re-insert per expo, but that would lose favourite state and churn the rows. Scoping the update is the minimal fix and matches the existence check. event_id is read the same way the existence check reads it, so a missing key throws JSONException just as it does today.

Right now a JSONException is only printed, and the method carries on to its normal return, so a partial transaction looks like success. I'll add return false in both catch blocks. The finally block still calls endTransaction. Since setTransactionSuccessful probably isn't reached on that path, the work is probably rolled back. Callers that treat false as failure still need a look.

For cursors, I'll close cc in the expo-id lookup and in the two list builders before sorting. I'll also close it on the found branch of the single-category lookup before returning catList. The else branch of that lookup, which logs the delete from mapping, may still need a close; I should check it. A test should insert the same category id under two expo ids, then sync an update for one expo. It should assert that the other expo's name and is_favourite stay unchanged, that the targeted row changes, and that malformed JSON makes the call return false.